The app can crash when the episode banner request for a given nid finishes after the user has left the screen. The fragment transaction then runs after the activity's state is saved. Showing the episode details in that late case must not crash the app.

In BaseParentalCheckActivity, the episode banner is fetched through FeedManager.getEpisodeBanner. The fetch is asynchronous, and its onSuccess callback replaces R.id.frame with EpisodeDetailsFragment, adds the change to the back stack, and calls commit(). If the network call returns after onSaveInstanceState, for example because the user backgrounded the app or rotated the device, commit() throws IllegalStateException ("Can not perform this action after onSaveInstanceState").

The smallest fix is commitAllowingStateLoss(). The cost is that this transaction may be missing if the activity is restored from saved state. That is acceptable, because the request can simply be made again. A lifecycle check such as isFinishing or isStateSaved would be another option, but it would drop the navigation entirely instead of performing it. Any other async callbacks in this class that commit transactions probably need the same treatment and are worth a look. A test should deliver onSuccess after the state is saved and confirm there is no crash and the fragment still gets added.